The VBS data collector keeps its own private limit for truncating long file version strings. That limit can drift away from the version column size used elsewhere in the Windows collectors. Truncation should follow one shared definition so that stored versions always fit the column consistently.

Right now VBSDataCollector declares a private FILE_VERSION_COLUMN_SIZE of 64. When it parses a CIM_DataFile row, it trims the version, cuts it to that size if it is longer, and stores null if it is blank. The number duplicates knowledge that belongs with the code defining the version column. If that column changes, this copy silently goes stale and versions could be cut at the wrong length. I'll drop the local constant and refer to ServicesV3.FILE_VERSION_COLUMN_SIZE, importing win.any.ServicesV3. That constant probably already exists there, but I still need to confirm it is accessible and has the intended value.

I'd rather reuse the existing shared constant than add a new shared holder class. The comparison stays strictly greater-than, so a version exactly at the limit is kept whole, and blank versions still become null. A test should feed a version longer than the shared size and check it is cut to exactly that length. It should also check that a version of exactly that length passes unchanged and that a whitespace-only version yields null.